The ad break playback time for a given ad comes out wrong. It adds the durations of that ad and every ad after it, but it should add the durations of the ads that play before it. Any progress or position reporting built on this value inside an ad break is therefore off.

In getAdBreakPlaybackTimeMS, the function finds the index of adData in ads and returns null if it is missing. Otherwise it adds adPosition to ads.drop(index).sumOf { it.duration }, which sums the current ad and everything after it. That gives something like remaining break time, not elapsed time. To get how far playback is into the break, I need the position within the current ad plus the full durations of the ads already played. So take(index) is the correct slice: it excludes the current ad, whose progress adPosition already covers. The doc comment should describe it the same way: position 10 with earlier durations 5 and 7 gives 22.

For the first ad, index 0, take(0) is empty, so the result is just adPosition. The null path when adData is absent stays as it is. indexOf matches on equality, so duplicate equal ads resolve to the first one; that is probably fine but worth keeping in mind. Callers that may have compensated for the old value still need a look. Tests should check a first-ad case, a middle ad where only earlier durations are summed, a last ad, and the null return.